LoadingFragment does not build cleanly against the real RxLifecycle and AndroidX annotation libraries. Its bindUntilEvent2 override is written in terms of unclear short type and annotation names. It should use the real library types so it compiles and keeps matching the LoadingView contract.

Right now bindUntilEvent2 returns f_2<T>, imported from g.J.a. It is annotated with @b.b.j_2 and @b.b.G, and its parameter also carries @b.b.G. When the event is a FragmentEvent it delegates to bindUntilEvent; otherwise it takes the else branch. These names mean nothing to a reader and probably don't resolve against the declared dependencies. Meanwhile LoadingView is moving to com.trello.rxlifecycle2.LifecycleTransformer, so this override has to move with it or it stops overriding. BaseProgressFragment and LifecycleFragment get the same treatment, so the annotations should line up as CheckResult and NonNull from androidx.annotation.

One trap is that the project has its own class called LifecycleTransformer. The import must name the rxlifecycle2 one explicitly, not the local ObservableTransformer wrapper. I will write the annotations fully qualified so the import block stays small.

The body and the else branch stay untouched, so no behaviour changes. Checks should confirm the file compiles as an override of LoadingView. They should also confirm that passing a FragmentEvent gives the same transformer as bindUntilEvent, and that a non-FragmentEvent still takes the else branch as before.